Several test classes each carry their own copy of the "register on the stub server, log in the way LoginHelper does, switch to that user's database" helper. The copies have drifted: different passwords and mail domains, some never check that registration succeeded, and some skip clearing the master DAO cache. I want one shared login helper on the common test base so every test logs in the same way.

Right now ContactManagerTest has a private static logIn(phone). It registers with "123456" and a "@mail.cn" address, and it waits only for a boolean that is true when registration succeeds. If the server refuses, that boolean never flips and the test waits instead of failing on the spot. It then logs in, sets UserSession's current user and closes the database, but it does not clear DaoProvider's master cache. LedgerScreens has a near copy that returns the master DaoSession. UploadDownloadTest's login uses "secret1" and does clear the cache. So whether a test lands on a fresh per-user database depends on which copy it calls.

I'll put one logIn on AppTest. It asserts that registration succeeded, clears the master cache before closing the database, and returns the UserCard, since tests such as downloadStoresServerRows need the user id. Then I drop the private copies and their now-unused AccountApi and UserCard imports here. Callers in ContactManagerTest need no change because the name and argument stay the same. LedgerScreens callers that used the returned DaoSession will probably need to get it some other way, which still needs a look. The tests themselves are the check: each must still see only its own user's rows after logging in.